The web API response handler is built on a base class and callbacks with unclear names. It also calls main-screen methods whose names say nothing about what they do. Other code is moving to the loopj AsyncHttpClient library with RequestParams and Header, so this handler has to fit that library's response-handler contract. Then requests made through it get the correct start, retry, success and failure callbacks. The behaviour should stay as it is: open the connecting dialog on start when asked, log each stage with the request URI, show a toast with the status code on failure, and close the dialog when a request ends.

Today WebApiResponseHandler extends b3.c and overrides four methods named s, v, w and x. It logs the URL through n(). It also reaches into MainActivity through y1, X1 and l2. From the bodies I can tell what each one is: s is the failure callback with a status code, headers, body and throwable; v takes a retry number; w opens the dialog when showDialog is set and logs the start; x is the success callback. n() returns the request URI. Even so, none of these names matches the library the rest of the networking code now uses, so the handler no longer lines up with the client that will call it.

The fix is to make the handler extend AsyncHttpResponseHandler and rename each override to the library's own callback. That means onFailure and onSuccess taking cz.msebera Header arrays, plus onRetry and onStart, with getRequestURI for the logged URL. I considered keeping the old base class and adding readable wrapper methods on top. I decided against it because the request sites in WebApi are already moving to AsyncHttpClient.post and RequestParams, and anonymous subclasses there override getUseSynchronousMode and onFailure. Only the real library base class makes those @Override annotations valid. The activity calls become dismissProgressDialog, getHandler and showProgressDialog. I still need to confirm that MainActivity exposes those methods with matching signatures, in particular the three-argument form with message text, a boolean and the "HttpProgress" tag.

I also need to rename the public sendMessage(Message) method. AsyncHttpResponseHandler very probably has its own sendMessage(Message) that returns void, and a boolean method with the same signature would clash with it. Calling it sendHandlerMessage avoids that clash. It keeps the current contract: it returns false and sends nothing when there is no activity or no handler. Every caller of the old name has to move to the new one, and I need to check each call site, since a missed one could compile against the library's method and silently do something different.

The logged response body now goes through CommonUtil.bytesToString rather than bytesToUtf8String. The same rename happens in BannerInfo, so the utility was presumably renamed in CommonUtil. I should confirm that it still decodes as UTF-8 and still copes with a null body. The failure path can receive a null responseBody. The success path logs the body directly, and if the helper does not handle null that would throw.

Some behaviour stays exactly as it is. onStart opens the dialog only when showDialog is set. Both onFailure and onSuccess call closeDialog either way, so dismissProgressDialog has to tolerate being called when no dialog is showing. getHandler still returns null when activity is null. closeDialog and openDialog still dereference activity without a check, and that is unchanged. The failure toast text and its status code are unchanged, and onRetry still only logs.

A test should pin down the following. onStart with showDialog false does not call showProgressDialog, and with it true passes the connecting string, false and "HttpProgress". onSuccess and onFailure each end with dismissProgressDialog. onFailure shows a toast containing the status code. sendHandlerMessage returns false when there is no activity and forwards to the activity's handler otherwise. Finally, the project should compile with the WebApi subclasses overriding the library callbacks, which shows that no override still targets the old names.